The audio player screens still use the placeholder `com.example.dev21.urhoboaudiobible` prefix for their intent actions, extras and broadcast filters. The app now lives under `com.dalvitix.dev21.urhoboaudiobible`, so these names have to follow. If any of them are left behind, play requests, track indexes, ringtone requests and state broadcasts can miss each other without any error.

Every player activity should use the new prefix throughout, matching what the playback and ringtone services send and expect. The position indicator on these screens should also move to the project's current progress helper, and its blinking behaviour should stay the same.

Right now this activity talks to `AudioService` and `SetRingtoneService` partly through hard-coded strings. It sends the track index and player type as extras on the play intent. It binds using the `audio.action.START` action. It passes the audio item, folder and ringtone type to the ringtone service. It registers receivers for `STATE_CHANGED`, `NOW_PLAYING_TEXT_CHANGED`, `POSITION_CHANGED`, `TRACK_CHANGED`, `ERROR`, `RINGTONE_SET` and the ringtone `ERROR`. Every one of those strings starts with `com.example.dev21.urhoboaudiobible`.

The problem is a namespace mismatch. These names are a contract between the activity and the services. Once the services and the manifest use the `com.dalvitix` prefix, the old literals stop lining up. Extras would be looked up under keys nobody wrote, and the `IntentFilter`s would never match the broadcasts. None of this produces an error. The screen would simply stop updating, or play the wrong track.

I am changing the literals in place rather than pulling them into shared constants. Constants would be cleaner, but every sibling activity (`Audio41185`, `Audio41196`, `Audio41200` and others) inlines the same strings. A constants refactor across all of them is a separate, larger piece of work. A straight prefix substitution keeps this change mechanical and easy to compare across files. The one requirement is that it is complete: a single leftover `com.example` string would bring back the silent mismatch for that one path. After editing I will search the whole project for the old prefix, including the services, the manifest and any activities I haven't opened yet.

This activity also holds a `PositionTicker` driven by `BlinkRunnable204`. That field moves to `ProgressHelper`, constructed the same way, as it is in `Audio41185`. With this move, `startPositionTicker` calls `stop()` and `stopPositionTicker` calls `start()`, which is the same inversion `Audio41185` gets. Making the time view visible stays in the start path. I am carrying over the same pairing because `ProgressHelper`'s `start()` and `stop()` probably do not mean what the old ticker's did. However, I still need to read `ProgressHelper` and `BlinkRunnable204` to confirm that this produces the intended blinking: one state while playing, another while paused. If it does not, the calls should not be swapped.

A few edge cases need care. The rebinding path in `onResume`-style code builds a fresh `START` intent, so it has to use the new action too, or the bind would reach the service with an action it doesn't handle. Both receiver registrations are guarded by null checks and registered once. Their filters have to change together, or only some state updates will arrive. The ringtone request relies on the service reading the same three extra keys. I will check those keys in `SetRingtoneService` rather than assume them.

For testing, I want to tap a track and confirm the service plays the selected index rather than falling back to a default. Pressing play should resume at the playlist's current index. Setting a ringtone should produce the `RINGTONE_SET` broadcast and reach this activity's receiver. Play, pause, track change, position change and errors should all update the screen. The position display should also be checked across play and pause, so that the blink behaviour under `ProgressHelper` matches what users saw before. A simple automated check that no `com.example.dev21` string remains in the sources would stop this drift from coming back.